The test that takes a car from the order detail through the market, the buyer and the seller does not behave like a person on a phone. It calls performClick on each row's value, skips checking that the picked pay type shows up, and leaves the buyer's quantity, price and amount rows empty. So it would still pass if a row sat off screen, was too small to tap, or a dialog's 确定 button was out of reach. The test should drive each step the way a finger does on a phone-sized screen, and check that every entry lands in its row.

Right now the test reaches each row of the car screen through a `value` helper. It runs the rv_car_info RecyclerView through `laidOut` from the purchase test, takes the view holder at the adapter position, and returns tv_car_info_item_value. Then it calls performClick on it. That skips layout, visibility and touch dispatch completely. A row could be scrolled off, clipped, tiny, or sitting under another view, and the click would still go through. After the pay-type dialog the test never checks that "发车预付" is shown before it moves on. The market also types the charge by reaching straight into the dialog. The buyer only sets one date and then submits, with rows 7, 8 and 10 left empty.

What I want is a `tap` that acts like a finger. First it scrolls the row to the top with scrollToPositionWithOffset(position, 0) on the LinearLayoutManager and settles. Then it asserts three things about the value view: its global visible rect is its full width and height, so nothing is clipped, and it is at least 48dp high, using the display density. Only then does it send ACTION_DOWN and ACTION_UP at the middle of that rect through the activity's decor view and settle. Sending the touch through the decor view means any view that steals or overlaps the touch would make the test fail. A scroll offset of 0 avoids relying on where the layout manager happens to put a row. The assertion message is the row position, so a failure says which row broke. Going back to performClick would defeat the point, so `value` goes away. Its only import of `laidOut` goes with it, and the helper itself probably stays for other tests.

The screen size needs to be fixed for the tap checks to mean anything. I'll put @Config(qualifiers = "w360dp-h640dp") on this test, a common phone size, so the rows have to scroll and the dialogs have to fit.

The entry dialogs get two small helpers. `entered` taps the row, takes the latest AlertDialog, and asks ScreenRunner.reachable whether android.R.id.button1 is in reach. I'm reading that as a check that 确定 is on screen and tappable, which I should confirm. Then it types the figure, presses the positive button, settles, and asserts the row now shows exactly that figure. `dated` does the same with the DatePickerDialog and asserts the row reads today's date as yyyy-MM-dd with Locale.CHINA. That format is my guess at what the screen writes, and I need to check it. The test could also fail if it runs right at midnight, since the date could change between the pick and the check. That risk is small and I accept it.

For the pay-type list I also assert that the dialog is showing and that the list's second child has a visible global rect before I click item 1. Then I check that the tapped TextView reads "发车预付". The comment in the test notes that each editable row is still empty when it is tapped. That matters because an empty value view is the case most likely to collapse below 48dp.

The buyer now fills in row 7 with "30", row 8 with "10.5" and row 10 with "2450", the way a real buyer would, before submitting to "等待库回款数据". Row 17's date then moves the car to "等待归档". The new imports are Rect, SystemClock, MotionEvent, LinearLayoutManager, assertTrue, SimpleDateFormat, Date and Locale. If the real layout puts a value view under 48dp or hides a dialog button, this test should fail, and that would be the screen's bug, not the test's.